The gluco measure screen no longer matches the gluco data-access layer or the round-dialog builders that the rest of the app now uses, so it falls out of step with the other measure and manual-entry screens. It should load the day plan, day additional info and tendency, save readings and day info, and show the out-of-range and tendency dialogs through the same calls as its sibling screens. It should keep today's behaviour: one OK button, no dismissal by tapping outside, the same spacing, and the day plan reloaded only when flagged.

Today GlucoMeasureFragment talks to Dao.gluco() through loadDayPlanning, saveDayAdditionalInfo, sendMeasurement, loadDayAdditionalInfo and loadTendency. In onResume it checks shouldReloadDayPlanning and then calls setDayPlanningLoaded(true). The manual-entry activity is moving to getDayPlan, postGlucoseRecord, postDayAdditionalInfo and getGlucoTendency, and the scale and coach screens are moving to a different set of BaseRoundDialog.Builder calls. This fragment has to follow, or it drifts from the shared layer.

The data calls are plain renames. getDayPlan, postDayAdditionalInfo, getDayAdditionalInfo, getGlucoTendency and postGlucoseRecord keep the arguments and listeners this fragment already passes. That includes the long argument list for the connected-device reading, with "Connected Device" and the two device-info entries. The existing listener bodies can stay as they are. The reload flag is the part that needs care. The comment says the planning reloads only when flagged and is then marked loaded, so later resumes skip it. On the Dao side the flag now reads as getDialogShown/setDialogShown. That name is unclear for a day-plan reload flag, but I use the same sense: reload when getDialogShown() is true, then set it to false. Setting it to true, as the old call did, would invert the meaning and reload on every resume. I still need to check where the flag gets set to true elsewhere, so that the first resume still loads the plan.

For the out-of-range dialog I map each old call to its counterpart. The header title becomes setTitleRes, the old title becomes setSubTitleRes, the description becomes setMessageRes, and the OK text goes through addButton. The description padding becomes setExtraMargin with the same 4dp value. setTitlePadding stays. The builder seems to infer a single button from the one addButton call, so setSingleButton goes away. setCancelable(false) becomes setCancelableTouchOutside(false). The coach screen's comment now only promises that touching outside won't dismiss the dialog, so whether back still closes it needs a look in the builder. Leaving it as it is, this dialog still calls create().show(getActivity()).

The tendency dialog uses BaseRoundDialogWithPicture.Builder, which has its own vocabulary. setContentView becomes setView, setPositiveButton becomes addButtonFromResource, setSingleButton goes away, and create() becomes build(). setTitle with the profile name stays. The two builders now end in different methods, which is easy to mix up, so I'll check each one against its own builder rather than copying from one to the other.

Edge cases. The out-of-range path still calls resetMeasurement right after showing the dialog. refreshAdditionalInfo still needs both profile and measurement, and clears the measurement only after a successful save. Add Details must still be disabled before the day-info load and re-enabled on both success and error. measurementInfo must still hold at least two entries. None of this changes, but the renamed calls have to keep handing results to the same listeners. The other callers of the old Dao and builder names are being updated alongside this one, and any remaining callers probably need the same treatment.

A test should check that the day plan loads on resume only when the flag is set, and that the flag is cleared afterwards, so a second resume doesn't reload. It should check that the out-of-range dialog shows exactly one OK button and ignores touches outside. It should check that the tendency dialog shows the tendency view under the profile-name title. It should check that a connected-device reading still goes out with the same profile, monitoring key, glucose, timestamp, codes and device info.